The reward flag passed to `RewardListner.onAdClosed` is named `clis`, which tells callers and readers nothing about what it means. The parameter and the internal flag in `Base_am_reward.show` should be named for what they signal: whether a reward was granted before the ad closed.

In `show`, a single-element boolean array named `clis` starts false on each call. The anonymous `RewardedVideoAdListener` sets it to true in `onRewarded`, resets it to false in `onRewardedVideoAdLeftApplication`, and passes it to `rewardListner.onAdClosed` when the ad closes. The javadoc on the interface already calls it "true only if a reward was granted", so the name is simply opaque and out of line with its meaning. I rename it `rewarded` everywhere. That means the local array in `show`, its three uses in the callbacks, the interface parameter with its javadoc, and the test's anonymous implementation.

I keep the single-element array rather than making it a field. The comment explains it exists so the anonymous listener can mutate it, and a per-call local keeps the reset-on-each-show behaviour. Renaming a Java parameter does not break implementers, so no behaviour changes. The existing test recording "closed " plus the flag should still pass unchanged. Other implementers of `RewardListner` in the project probably deserve the same rename for consistency and still need a look.